The membership screens are not covered against two problems. When the join-member page opens, the first visible tab should be the member benefits page, the one labelled "会员权益". Failures also need to let go of the loading popup. Submitting an empty activation code, or having the member price list refused by the server, must not leave the spinner on screen and the user stuck. The tests should hold both behaviours in place so neither one slips back later.

Today the membership test opens the join page and checks only that the feature ViewPager has two pages and that the purchase notes list fills to four items. Nothing confirms which fragment is current when the page opens, so the tab order could be reversed unnoticed. In the activation flow the test checks the "激活码为空" and "激活码无效或已被使用" toasts and that the account level stays 0. It never looks at whether a loading popup is still showing. Nor does it cover a refused getMemberPrices call on opening JoinMemberActivity. Probably the screen shows a loading popup before the request and only hides it on success, so a refusal leaves the spinner up.

For the tab, I cast the adapter to FragmentPagerAdapter and check that getItem at the current item is a MemberBenefitsFragment. That pins the opening tab more tightly than checking the page count. For loading, I add a small loading() helper that asks the Robolectric application shadow for the latest PopupWindow and reports whether it is non-null and showing. I check the popup, not a dialog, because the app's loading indicator appears to be a popup. The sibling PersonalJobsTest makes the same null-or-not-showing check inline after a refused getQiniuToken. The app-side fixes, hiding the loading popup on empty-code validation and on price-list failure, probably live in the activities and still need a look.

The test should assert no loading popup right after the empty-code toast, before anything else is typed. It then uses server.fail("getMemberPrices", 1) to refuse the call, reopens JoinMemberActivity, waits for the "refused" toast and asserts loading() is false. One edge case is that getLatestPopupWindow may return an older popup, which is why the helper checks isShowing and does not stop at null.